The conversation options screen no longer builds against the current shared UI components. The search bar, client menu, action buttons and leave-confirmation dialog it uses now expect different parameter names and tighter types. Search results and menu items are also handed around as broad base types where narrower ones are expected. I want the screen to compile again and behave as before. Search results should still open the selected entry in the chat feed, menu and transcript buttons should keep their branding, and ending the chat should still close the dialog and return to the feed only on success.

Today `ConversationOptionsRoute` wires the view model into `ConversationOptionsScreen`, which draws `EndSessionLeaveDialog` when `showEndSessionDialog` is set and `DefaultScreen` otherwise. `DefaultScreen` puts a search component on top. Its header is a column holding `ClientMenu`, an optional transcript `ActionButton` and an end-chat `ActionButton`. Every one of these calls uses parameter names the shared components no longer accept: `showQueryResults` and `headerContent` on the search component, `onSelectItem` on the menu, and `buttonColor`/`textColor` on the button. The dialog also uses an older vocabulary for `LeaveScreenDialogText` and `LeaveScreenDialogColors`. The transcript viewer is moving to the same dialog names, `subTitle`, `leaveText`, `cancelText`, `background`, `leaveButton` and so on, so I will match those exactly.

The cause is that the shared components were renamed and narrowed, and this screen was never updated. I am choosing to follow the components, not to put the old names back, because the transcript, pre-chat and new form screens are all moving to the new signatures. Adding compatibility aliases in the shared code would only leave two names for each concept. So in the search call, `showQueryResults = false` becomes `expanded = false`, and the menu-and-buttons column moves to `inactiveSearchContent`. The menu callback becomes `onSelectMenuItem`, and the button colours become `containerColor` and `contentColor`. The branding values passed in stay the same, and so do the shape, border and padding values.

The types narrow too. Search results are really conversation entries, so `searchResults` and `onSelectSearchResult` move to `ChatFeedEntry.ConversationEntryModel` in the route, the screen and `DefaultScreen`. `menuItems` becomes `OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem`, which is probably what `ClientMenu` now requires. `onSelectMenuItem` keeps taking the base `OptionItem`, which a subtype item still satisfies. The route's lambda still calls `model.selectSearchResult(it)` and then `navigateToChatFeed(it.entryId)`. That only compiles if the view model's search results and `selectSearchResult` are already typed this way, and I still need to check that.

For the dialog, I pass `onLeave` as `onConfirmResult` and `onResult` as `onClose`. The transcript viewer uses `onConfirm`, so this is probably a separate overload that runs a suspend action and reports a `Result`; I should confirm that before relying on it. The dialog's close callback appears to take `Result<Any>`, so I widen `onResult` in `EndSessionLeaveDialog` and in the lambda in `ConversationOptionsScreen` to `Result<Any>`. Kotlin's `Result` is covariant, so the `Result<Unit>` from `onEndSession` still fits. The lambda body needs no change: it still clears `showEndSessionDialog` and only navigates on success.

The edge cases are the ones the comments already name. A failed end-session must leave the user on the options screen with the dialog closed, not navigate. The transcript button must stay conditional on the transcript configuration. The end-chat button stays behind `allowEndChat`. The `loadingText` and `errorText` strings have to keep mapping to the loading accessibility string and the end-chat error message. Beyond this screen, callers and previews of `ConversationOptionsScreen`, the view model's result and menu types, and any test fakes probably need the same narrowing.

A test should pin down four things. Selecting a search result calls `selectSearchResult` and then navigates with that entry's `entryId`. When the end-session action succeeds, the dialog closes and the screen navigates to the chat feed. When it fails, the dialog closes and no navigation happens. With the search inactive, the client menu and the transcript and end-chat buttons are shown, gated by their flags.